Deleting inactive alerts does not work through the shared observable base class. The operation's entry point and its response call use names that do not match what the base class expects, so subscribing probably never runs the deletion or emits a result. Subscribers should get the outcome.

Today DeleteInactiveAlerts overrides a method called deleteInactive that receives the ObservableEmitter. It stores the emitter, builds an all-documents query in ALL_DOCS mode, works through the results, and then emits getResponse() followed by onComplete. Other operations built on AbstractObserable probably start their work from subscribe, so that is the hook RxJava calls when someone subscribes. If the base class has no deleteInactive or getResponse, this class likely fails to compile, or at best its logic never runs. I still need to check the base class to confirm which.

The fix is to follow the base class contract: rename the override to subscribe and call buildResponse() for the emitted value. The alternative is to add deleteInactive and getResponse to the base class. I'd rather not, because that widens a shared abstraction for a single operation. The query and the document loop stay as they are. I need to confirm buildResponse exists in AbstractObserable and produces the Response with the expected fields. A test should subscribe and check two things: inactive documents are removed, and exactly one Response is emitted before completion.